In MineFragmentAdapter.convert, each view lookup on the holder is wrapped in an explicit cast to TextView or ImageView. These casts only add noise. The lookups should read cleanly without them, with the same views bound to the same data. The other list adapters get the same cleanup.

In convert, the adapter fetches tv_time, tv_title and tv_url_name as TextView and iv_movie as ImageView through baseViewHolder.findView. Each result is cast explicitly. BaseViewHolder's findView and getView are probably generic in the return type, so the assigned variable's type already fixes the target type and the casts do nothing. Dropping them leaves behaviour the same. The holder still returns the same view, and a mismatched layout would still fail at the assignment rather than at an explicit cast.

I keep the local variable names and the order of lookups, and I leave the discarded getLayoutPosition call alone, so this stays a tidy-up and not a rewrite. The other adapters need the same edit on their getView calls, including the ViewGroup fetch of ll_type_recommend_item. I should check that every holder method touched really is generic, or the code will not compile. No new test is needed beyond confirming the build and that list items still bind title, url name and progress text.